This helpers class no longer builds. Types, constants and methods it calls in other parts of the project have been renamed or moved, but its calls still use the old names. The broken calls are spread through the whole class: the job-completion helper, the type-equality check, the element-to-HTML rendering, the remembered-slot sentinel and node-creation calls in the composables, the snapshot and saveable helpers, and the join helper. I want every reference brought in line with the current API so the project compiles again. Each helper must behave exactly as it does today.

The class is a grab bag of static helpers. `invokeOnJobCompletion` passes the handler straight through when the job is a `Job3`. For any other job it wraps the handler in a function reference. The type-equality routine builds a checker context and runs identity, then custom equality, then the full subtype check. `renderChildren` and `renderElement` turn XML elements into HTML strings. Several composable bodies depend on remembered slots and the empty-slot sentinel. `joinJob` cancels a job and then joins it. None of that logic is wrong. The problem is that the names it refers to no longer match what the rest of the project declares.

Other files are already moving to the new names. Search results content now uses `EmptySlotType` and `ComposeNodeConstructor`. The content lambda uses `ComposeNodeFactory` and `EmptySlotType`. The reader coroutine now extends `SuspendLambdaBase`. So the fix here is a mechanical rename, not a rewrite. The return type becomes `CompletionHandle` and the adapter becomes `ReaderCallbackFunction`. The checker context becomes `TypeCheckerState`, and the subtype checker is now reached through `TypeCheckerDefaults` rather than `AlignmentHolder`. The render lambdas become `TextRenderer` and `NoteRenderer`, keeping the same constructor arguments and byte tags. The sentinel becomes `ComposeEmptySlot.a` typed as `EmptySlotType`. The locals call becomes `composer.m()` returning `CompositionLocal`. The node companion and constructor become `ComposeNodeCompanion.c` and `ComposeNodeConstructor.X`. The registry type becomes `ContentHolder`. The two snapshot helpers become `memoizeWithKeys` and `rememberCached`. The continuation parameter of `joinJob` becomes `BaseContinuation`.

I am not using the chance to restructure anything. The comments in the composable bodies say that remembered values must be read and written in a fixed order. Moving, merging or removing any of those blocks would shift every later slot. So I swap only the identifiers and leave the order of `rememberedValue` and `updateRememberedValue` calls exactly as it is. The same applies to the node setup sequence. Measure policy, locals and hash are set before `endUpdate`, and the modifier after it. Some of the new names are short and unclear, like `m()`, `.a`, `.c` and `.X`. I take them as they are declared.

One thing needs a check. Other files refer to the sentinel as `ComposeEmptySlot.EMPTY` and to the constructor as `ComposeNodeConstructor.CONSTRUCTOR`, while this file uses `.a` and `.X`. If those are different objects, `o == empty` would never match. Every remember block would then rebuild its value on every composition, and node creation could change too. I need to confirm they resolve to the same instances.

I am also adding imports for `kotlin.Unit` and `CoroutineSingletons`. They are probably needed by `joinJob`. That helper passes on the suspension marker and returns Unit only when the join completes at once. That contract has to survive the parameter-type change unchanged.

The first test is that the project compiles. Beyond that, a few behaviours should be pinned down:
- `renderElement` on a `table` keeps only `tr` children.
- A blank `title` falls back to its whitespace-collapsed, escaped text.
- Unknown tags render their children at the same level.
- `invokeOnJobCompletion` calls the handler for both a `Job3` and a plain job.
- The type-equality check returns the same results as before for identical, custom-equal and subtype pairs.
- `joinJob` returns the suspension marker when the job has not finished, and Unit when it has.
- A remembered drawer state is the same instance across recompositions, which shows the sentinel comparison still works.